The pick-result callback for custom dress logs its activity result through a log supplier from the diagnosis volume-check package. That drags an unrelated diagnosis dependency into the dress UI. The debug log of the result should come from dress-side code instead, without losing the logged detail.

Right now onIntentResult in PickResultCallback calls LogUtils.debug with the "CustomDressActivity" tag and a LogMessageSupplier(14, activityResult). That supplier lives under diagnosis.manual.volumecheck. It is keyed by a bare integer kind, so this callback shares a message-building switch with unrelated volume-check logging. That is the coupling I want gone. I'll use CameraResultLogSupplier, constructed with the ActivityResult and kind 1, and drop the volumecheck import. I still need to check that its kind 1 formats the result much as LogMessageSupplier did for 14. The tag stays the same.

The rest of onIntentResult stays as it is: reading activityResult.data?.data?.path and the RESULT_OK and visibility handling. DressDebugSupplier also changes nearby, where its null check now reads model.currentDress instead of mCustomDress. I should confirm that property exists on the view model. A test should check that a debug call with a null data intent still builds a message without throwing.